The logging helper class carries clumsy, pre-generics style code. Its logger list is built as a raw ArrayList, which draws unchecked-type warnings. A method-tracing helper copies its parameter array and loops over it by index. Tidy both so the code compiles cleanly and reads clearly, with identical log output.

In LogExt, the static initializer creates sLoggerList as a raw ArrayList. The compiler then flags this as unchecked. Giving it the element type AbstractLog fixes this at the source. I'm assuming the field is declared to hold AbstractLog entries, since the logger plugins elsewhere extend that class. I still need to confirm the field's declared type matches. The tracing method builds a StringBuffer that starts with the caller's method name from the stack trace. It then copies parameterValues into a local alias, stores its length, and indexes through it, appending each value followed by a comma.

An enhanced for loop over parameterValues does the same thing in the same order. That includes the trailing comma after the last value and the case of an empty array. It also drops the needless local copies. The same kind of cleanup is going on across the package: generic Class and List types, removed redundant casts and constructors. So this file just follows along. A test could check that a call with two values still produces the method name, an opening parenthesis, and each value followed by a comma, unchanged.